Pay flows for Alipay and QQ have no shared way to hand a pay link to the paying app. They also cannot tell the case where that app is missing from the device. The cashier also needs each flow to know whether part of the order is paid with Baidu beans, and with which channel info. That way, mixed payments and missing apps are handled cleanly rather than crashing or hanging.

BasePayFlow today holds the merged pay parameters in payParams and a submitted flag, and drives startPay. It has nothing that opens an external pay app. It also cannot record that the cashier splits an order with Baidu beans. Channels like Alipay and QQ get a link from the server that their app opens. If each subclass fires an ACTION_VIEW intent on its own, the code is duplicated. On a device without the app, startActivity would throw ActivityNotFoundException.

I'll add a protected final openPayApp(String link) on the base class. It returns false for an empty link and false when resolveActivity finds no handler. Otherwise it starts the activity from payContext.activity and returns true. The flows then turn false into a failure. After a true, they rely on the server's order status, the same way the WeChat PayActivity reports. I'm making it final so subclasses can't drift from that contract. Next to it go useBaiduBean and beanPayInfo. The cashier fills them in, and the channel flows still need checking to read them. Tests should pin down the empty-link, no-handler and launched cases.